When an already-saved bank card is opened for editing and saved without picking the city again, the city code is lost. The city name still shows correctly, but the stored city code is not the card's code. Saving an unchanged card should keep its existing city code.

When mBank is loaded, the prefill block sets the card number, bank name, city text and branch. It never touches codeID. codeID is probably only assigned by the city picker. On save, setCityStr takes the visible text and setCity takes codeID, so a card that is reopened and saved untouched gets an empty or stale code next to the correct name. The existing comment at the save site already admits that the two can differ. The simplest fix is to seed codeID from mBank.getCity() in the same prefill block. Picking a city later still overwrites it, which is the behaviour we want. Rebuilding the code from the display text is not workable, because the code looks like a chain of region ids.

The save-site comment should then say that codeID holds the prefilled card's code until the city is picked again. A test should bind a card, reopen it, save without changing the city, and check that the user's city is still "110000,110100,110101" after verification.